The map screen's bottom sheet is moving to Material 3, but the map sheet content composable still expects the older Material scaffold state and reads a top-padding value that the map screen no longer exposes under that name. It has to build against the Material 3 scaffold and keep the column's top spacing.

Today `MapContentComposable` imports `BottomSheetScaffoldState` from `androidx.compose.material`. `FadingMapOverlay` now hands over the `androidx.compose.material3` state, so the types no longer line up. The sheet is built through `e0.S_2`, which now wraps Material 3's `BottomSheetScaffold`, so swapping the import is the whole fix for that part. The composable also reads `MapScreenKt.topPadding` as a static field. The Kotlin side declares `ColumnTopPadding` as a plain top-level val, and Java cannot reach that as a field.

I could put `@JvmField` on it, but `Dp` is a value class and the getter already hands Java an unboxed float. So I will pin the getter's JVM name with `@get:JvmName` and call `getColumnTopPadding()`. That keeps the name stable no matter how the Kotlin property is later renamed. The local stays a `float`. Peek height is still read from `peekHeightState` on every composition, and that path stays as it is. A test should check that the sheet column's top padding is 15.dp and that the composable composes when given a Material 3 scaffold state.